Looking up a task status code by an id with no matching row leaks the database cursor: it is only closed when a row is actually read. Every cursor handed to the reader should be closed, whether or not it finds a row.

getTaskStatusById queries the task status code content URI by id and passes the cursor straight to getStanjeDelovniNalogData, trusting the reader to close it. The reader closes the cursor in a finally block, but only inside the branch that runs when there is a row to read, probably guarded by a moveToFirst check. When the query returns a non-null but empty cursor, that branch is skipped and nothing closes it. Each lookup for an id with no matching row leaks one cursor.

The smallest fix is an else branch in the reader that closes a non-null cursor. I could instead rework the method around a single outer try/finally, but the existing branch already has its own close and a comment about exceptions still reaching the caller. An else branch leaves that path alone. A null cursor is still not touched, and the caller's comment should just say the reader closes the cursor. Tests should check that an empty cursor ends up closed and the usual empty result comes back, a null cursor causes no exception, and a cursor with a row is closed exactly once.